Several UI test classes each carry their own private copy of the same helper that collects every text shown in a view tree, and some call it `texts` instead of `textsOf`. The copies should collapse into one shared helper that every test uses, so a fix lands once and the tests stay consistent.

Right now PaymentCardsActivityTest defines a private `textsOf(view: View)` that returns a TextView's text, flattens a ViewGroup's children in child order, and returns an empty list for anything else. The same body sits in AddAdyenCardActivityTest, DeveloperOptionsLauncherTest, PaymentTutorialActivityTest and AgreementsActivityTest, and inside a nested scope in StationsMapFragmentTest. TiersInfoActivityTest and AboutAwardActivityTest have it under the name `texts`. The shared package file already holds `releaseProcessState()`, which these tests import, so a top-level `textsOf` belongs next to it.

I'm moving the body there unchanged, with imports for View, ViewGroup and TextView and a short doc comment saying it returns texts in layout order. Behaviour stays identical, so the recursion and the empty result for non-text leaves are unchanged. Each test then drops its own copy and imports `com.belvarix.pelnotro.textsOf`. Callers of `texts` switch to `textsOf`. Imports like View, ViewGroup and TextView may now be unused in some test files and probably need a look. The existing assertions already cover the helper, so they should pass as they are.